Layout code across the dialogs and screens passes alignment as bare integers such as 1, 2, 4, 8 and 16 to getX/getY and to the widget factory calls. Readers have to remember which number means center, top, bottom, left or right, and that makes positioning easy to misread and get wrong. Every alignment argument should state its meaning by name, and on-screen placement should not move at all.

In BonusDialog, createButton places each button at background.getY(4) + 40 with alignment 4. setMessage builds its label with text alignment 1 at background.getX(1) and background.getY(2) - 80, anchored with 2. These are libGDX Align bit values: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So the code works today, but its intent is hidden. The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its constant. The constants are the same ints, so behavior cannot change. I could add local named constants or an enum instead, but Align is the library's own vocabulary, and MenuScreen already uses Align.center and Align.left next to the raw numbers.

The same swap is needed in ShopScreen, SettingsScreen and MenuScreen, and probably in other screens too. There I have to read each number carefully, for example 8 versus 16 in the getX(16) calls, so that nothing silently shifts. A test, or at least a visual check, should confirm that the button and label positions are the same as before.